Setting a unit's health goes through more than one setter: some call sites use setHp(value, source), others use setHP(value). That makes health changes inconsistent and hard to trace. Every call site should use one health setter with the same signature, and each site should keep its current behaviour.

In CastleWarScreen, when a wave's results are saved, each unit carrying the IDeadAfterWave buff has its health forced to zero through setHp(0.0f, source). The hero's hp is then recorded from getHealth(). There are three such places. Two pass null as the source. The third passes the simple name of IDeadAfterWave. Other call sites, such as the Father Forest health-ratio swap and the UnitViewTest panels, call a one-argument setHP. Having two names for the same operation is the problem. I'm moving everything onto setHealth(value, source), which pairs naturally with the existing getHealth.

Each call keeps its current arguments. That includes the source string at the third site, which probably feeds logging or hit attribution. The one-argument callers pass null explicitly. The BattleUnit definitions and any remaining setHp/setHP callers in other files still need a look. A test should check that a unit with IDeadAfterWave is saved with 0 hp. It should also check that the Father Forest swap still exchanges the two health ratios.